StartActivityTest is harder to read than it needs to be. It writes out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper, and it repeats a long shadow chain each time it checks which screen starts next. Please tidy these tests so they read like the other activity tests. Test behaviour and assertions must stay the same.

Right now the tests that check navigation to MainActivity dig the class name out by hand with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Two places do this: after the loading dialog is dismissed once the looper idles 1500 ms, and after clicking cvStart. The looper calls in the delayed-start test and the backoff test also spell out java.util.concurrent.TimeUnit in full. None of this is wrong. It is noisy, and the navigation check is copied instead of shared.

For the navigation check, I'll call MainActivityTest.nextScreen(activity). It probably already returns the next started activity's class name from the shadow, so both tests ask the same question the same way. I need to confirm it is static and visible from this test, and that it returns exactly the component class name, so the comparison with MainActivity.class.getName() keeps its meaning. I don't want a new helper local to this class when one likely exists. For the looper calls, I'll use the plain TimeUnit name, which means checking that the class imports it. The idle durations stay 1500 ms and 64 seconds. The isShowing, isFinishing and click-counter assertions stay as they are. The last check needed is that the suite still passes unchanged.